When audio files are moved at startup (StorageMigrator, BibleAudioManager.moveAudioFiles), the source folder is deleted as soon as it exists, even if some files in it failed to copy. The user's downloads can be lost without any warning. The folder copy reports success whenever the source path exists, so callers cannot tell that something went wrong. A failed copy should be reported, and a folder should only be moved away when all of its files actually arrived.

Right now copyDirectory returns false only when the source does not exist. Otherwise it returns true. It ignores whatever copyFile, copyFileToDir and its own recursive calls return. The moveDirectory documentation says outright that the source is deleted even if single files fail. That points to moveDirectory relying on copyDirectory's result before deleting, though I still need to confirm how its body uses that result. So the real fix belongs in copyDirectory: collect a combined result and return it. I won't add a separate verification pass to moveDirectory. I'll use a non-short-circuiting AND (copied &=) so that one failure does not stop the remaining files and subfolders from being attempted. A partial copy then leaves as much as possible at the destination, and the overall answer is still false. In the single-file branch, the result is simply what copyFileToDir returns.

Both Javadocs need updating. moveDirectory now deletes the source only when every file was copied, and copyDirectory returns false on a missing source or on any failed copy. Other callers of copyDirectory that treated true as "source existed" probably deserve a look. A test should build a source folder with one file and put a directory where that file's copy should go, so the write cannot succeed. It should then assert that moveDirectory returns false and the source file still exists.